The island test for music that starts after connecting probably hangs or runs away. While a track plays, the music icon rotates endlessly, and each animation frame moves Robolectric's clock forward. The test needs frames to follow the island's clock, as they do on a real phone.

In musicThatStartsLaterShowsOnTheIslandAndItsPlayButtonReachesTheSession, the test clears the notification list, connects, and waits for the start-up search for a playing session to give up. Then music starts. Once a track is playing, the icon spins with an animation that never ends. I believe Robolectric's ShadowChoreographer, when not paused, posts each frame callback and advances the clock as part of doing so. An endless animation then keeps pushing time forward, so idling the looper probably never settles. Timed steps later in the test would also fire at the wrong moments.

Pausing the choreographer with ShadowChoreographer.setPaused(true) at the start of this test makes frames run only when the test itself advances the clock. I would keep the rotating animation as it is rather than stop it in the service, since the product behaviour is correct. Robolectric probably resets this flag between tests, but that needs a check. I would also confirm that the test's existing clock advances are still enough to drive the frames the assertions depend on.